The change-phone-number dialog keeps its own copy of the SMS-code flow: its own layout, number field, code field, send button and countdown. It drifts from the verification-code login dialog, which already handles the calling code, the SMS request and the countdown. The dialog should reuse the login SMS-code dialog's screen and behaviour, but confirming should change the bound number on the server instead of logging in.

Right now LoginAuthCode keeps mobilePrefix, doLogin and verifyTelephone private and the title and input bindings package-private. That leaves a subclass unable to read the entered number or trigger the SMS request. ChangePhoneNumDialog therefore re-implements everything on top of BaseDialogFragment: a separate layout, a Handler-driven countdown in a Runnable, and its own area-code field. Rather than duplicate the countdown handler that LoginAuthCode builds in its constructor, I'll make ChangePhoneNumDialog extend LoginAuthCode. To make that possible I'm widening mobilePrefix, aViewActionbarBinding, binding, doLogin and verifyTelephone to protected. The subclass can then send the code with verifyTelephone on binding.secondInput and confirm with doLogin, overriding doLogin so it calls the change-phone endpoint rather than logging in. I'm keeping the visibility change minimal so nothing else in LoginAuthCode becomes part of the subclass contract.

Inherited checks carry over. doLogin trims the number first, so a number made only of spaces is rejected with the same error tip. The override needs a look to make sure it keeps that check. The settings test should drive the shared ids instead of the old change-phone ids: phone_numer_edit, send_again_btn, auth_code_edit and login_btn. It should wait until both the code arrives and the send button is disabled by the countdown, then confirm that the new number shows and maps to the same uid.